The login screen talks to Firebase Auth and the activity base class through unclear short names, such as the base class i_2, the field firebaseAuth.f and the call A().f(), and through internal Firebase types. For guest access it even builds its own sign-in request. This is hard to read and fragile against library updates, and other screens are being moved off the same style at the same time. The login screen should keep its behaviour but use only the public AndroidX and Firebase APIs. Signed-in users still go home, the action bar stays hidden, and guest access still signs in anonymously and reports back through the same completion listener.

Right now LoginActivity extends a base class called i_2. It checks for a signed-in user by reading firebaseAuth.f and hides the action bar with A().f(). The guest branch of onClick is the worst part. It reads auth.f, calls l1() on it, and if the user is an existing anonymous user it casts that user to j0, clears a flag and wraps it in a completed task. Otherwise it builds an h7 request from auth.i and auth.a, attaches a u0 callback and sends it through the internal zzpo API. Both paths then attach LoginCompleteListener through task.b. None of these names say what they do, and the class depends on internal firebase_auth_api types.

The public SDK already covers all of this. The base class becomes AppCompatActivity. The user checks in onCreate and onStart become getCurrentUser() != null, and hiding the action bar becomes getSupportActionBar().hide(). The whole guest branch turns into one call to signInAnonymously(), with the result passed to addOnCompleteListener, bound to the activity and using the same LoginCompleteListener. I'd rather drop the hand-built branching than port it. The public sign-in call probably handles reuse of an existing anonymous user itself, and keeping the cast to j0 and the flag poking would leave the internal types in place. The imports for i_2, h7, w7, d_2, e0, j0, p, u0 and zzpo all go away, while Tasks is still imported.

Some behaviour stays as it is and needs watching. In onCreate, goToHome still does not end the method, so the layout is inflated and the buttons are wired even for a signed-in user. The hide call on the action bar has no null check here, unlike SubscriptionGoldActivity, so I should confirm that the theme for this screen provides an action bar. The button text still becomes "Loading..." before the task starts. The other screens, MainActivity, ViewPostActivity and SubscriptionGoldActivity, are being moved to the same public APIs, so LoginCompleteListener and the rest of the app should still get the callback shapes they expect.

A test should check four things. A signed-in user reaching onStart is sent to home. With no user, tapping guest sets the button text to "Loading..." and starts anonymous sign-in. The completion reaches LoginCompleteListener tied to this activity. A user who is already anonymous ends up signed in as that same user rather than as a new one.